On the all-transactions screen, changing filters quickly can end with the list showing results for an older filter. A slower, earlier query can finish after a newer one and overwrite it. The list should always reflect the most recently applied filters.

Right now applyFilters builds a query from filterParams and starts a fresh coroutine in viewLifecycleOwner.lifecycleScope each time it is called. That coroutine reads through safeSnapshotDao().findSnapshotItemsByRawQuery and then assigns snapshotList and calls adapter.submit. Nothing ties one call to the next, so two reads can run at once. Whichever finishes last wins, even if it belongs to the older filter. I want only the newest read to be able to publish its results.

The simplest fix is to keep the Job returned by launch in a field and cancel the previous one before launching the next. A cancelled read then never reaches snapshotList or adapter.submit. That holds as long as the DAO call suspends and honours cancellation, which I probably need to confirm for this raw-query method. I prefer this to tagging each result with a generation counter because it also stops work nobody needs. A test should fire applyFilters twice with a slow first query and check that the final list matches the second filter.